The ad-loading code has confusing parameter and local names: misspellings like "paackages", cryptic ones like "dg", "md", "s", "fl" and "liste", and names that misdescribe their contents. These make the code hard to read and review. Rename them to say what they hold, with no behavior change.

In LocalApkBlackList, the shared builder for the enjoy and unopened lists, buildAds, takes its package list as "paackages" and loops over it with that misspelling. The fix is just to spell it "packages" in the signature and the loop. Nothing else in the method changes. The parameter is private and positional, so callers are unaffected. The same cleanup runs through related classes. In AdService, postOpenType's URL parameter is called "googleReferrer", which needed a comment to explain it. Naming it "url" lets the comment go. postAdType and postAdTypeResult both get "adType".

The renames stay purely local. In AdService, the @Field annotation strings such as "ad_type" and "platform" are what go on the wire, and I leave them untouched. Only the Java parameter names change, and Retrofit ignores those. In IconLibManager, "oldICount" actually holds serialized JSON, so it becomes oldIconListJson. BannerManager's callback "dg" becomes platformTag. Since this is behavior-neutral, compiling and the existing tests are the check; no new test should be needed.